WorkHoursResponse, along with the other network response models, is still annotated with the in-house gt.Serializable2 rather than standard kotlinx.serialization. It should be decoded through a kotlinx serializer. A payload missing either bound must still parse, with the missing bound left null.

Today WorkHoursResponse is a data class with two nullable TimeOfDayResponse fields, close and open, both defaulting to null, and it relies on the gt.Serializable2 annotation. I am moving these entities to kotlinx.serialization's @Serializable, with each one pointing at its own serializer, here WorkHoursResponseSerializer. That serializer needs a way to build the instance from decoded elements. So I am adding a secondary constructor that takes a seen bitmask followed by close and open, matching the pattern used for the other entities. Both fields have defaults, so no bit is required, and the constructor can forward the values without calling throwMissingFieldException. That differs from SellResultResponse and RejectedReturnPackageNetwork, which have required fields. I am also marking the fields @JvmField so the serializer can read them directly.

ScheduleResponse nests WorkHoursResponse, so this serializer also has to work when called from there. A test should decode JSON with close only, with open only, and with neither. Each case should give a null for the missing bound, and encoding then decoding should return an equal value.